On the login screen, if a user denies the phone-state or SMS permission and ticks "don't ask again", the app keeps re-requesting it. Each request is denied at once, so the screen loops endlessly. A plain denial should still lead back to a request through the explanation the app shows. A permanent denial should stop the asking. Separately, the login screen registers with the event bus and never unregisters, so destroyed instances stay subscribed.

Right now onRequestPermissionsResult treats every denial the same way. For REQUEST_PHONE, any result that is not a single grant calls requestPhonePermission again. The SMS branch does the same with requestSmsPermission. After "don't ask again", Android denies a new request immediately, so each branch keeps re-requesting its own permission without end. The signal that separates the two cases is ActivityCompat.shouldShowRequestPermissionRationale. It returns true after an ordinary denial and false once the user has refused for good. So I re-request only when it returns true, and do nothing otherwise. I am not adding a counter or a flag of my own, because the system already tracks this. The re-request path goes through the rationale, which probably offers a snackbar whose action asks again. I'll confirm that in the request helpers. I'll also update the comment so it describes both paths.

fetchUI registers the activity with EventBus inside a try/catch, and nothing ever unregisters it. That leaks the activity and lets stale instances receive events. I'll add onDestroy to unregister before calling super, and note it in the comment. Tests should cover two things. First, a denial with the rationale available, followed by pressing the snackbar action, asks for the same permission again. Second, a denial with no rationale leaves the last permission request unchanged after the looper idles.